Our Moshi adapters (CustomerPreferencesJsonAdapter, AcceptLoyaltyRequestBodyJsonAdapter, RegisterCustomerRequestBodyJsonAdapter, LifeStyleCompetitionJsonAdapter and others) each reach for a JsonReaderErrors helper. That helper lives in several different places: moshiutil, jsonutil and nd. The result is duplicated code that can drift apart and makes the adapters depend on odd utility packages. The adapters should build their "unexpected null" and "missing property" errors from Moshi's own helpers. Decoding behaviour must not change: an explicit null for a required key is rejected, a missing required key fails, and no partial object is built.

Right now CustomerPreferencesJsonAdapter imports moshiutil.JsonReaderErrors. It calls JsonReaderErrors.unexpectedNull when booleanAdapter.fromJson(reader) returns null for any of the six opt-in keys. It calls JsonReaderErrors.missingProperty when one of the six locals is still null once the object has been read. The sibling adapters do the same thing, but they import the helper from jsonutil or from nd. So the same two functions come from at least three packages. Nothing guarantees the copies agree, and every new adapter has to pick one.

Moshi already ships com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty. The call shape there matches what these adapters already use: property name, JSON name, reader. Switching to it means each file needs only a new import and a new qualifier on each call. Control flow does not change. The throw stays where it is, the last value still wins when a key repeats, and unknown names still go through reader.skipName(). The alternative the code suggests is to keep one of the local copies and point everything at it. That still leaves us owning a helper whose job is to copy Moshi's messages, so I prefer the library's version. The catch is that Util sits in an internal package. A Moshi upgrade could rename or change it, so I want to check which Moshi version the build pins. I also want to check that nothing else in the project blocks imports from that package.

One thing to confirm first is that the exceptions keep their type and wording. I expect the local copies probably throw JsonDataException with a message naming the property and the reader's path, as Moshi's helper does. Any difference in wording would show up in tests or logs that match on message text, so I'll grep for assertions on those messages before switching.

The edge cases stay the same in every adapter, and the comments should keep describing them accurately. In CustomerPreferencesJsonAdapter an explicit JSON null for any opt-in key fails right away. A key that never appears fails at construction, on the first missing one in argument order, so no partial CustomerPreferences is created. RegisterCustomerRequestBodyJsonAdapter has two exceptions, postalCode and shareId, which go through nullableStringAdapter and never throw. LifeStyleCompetitionJsonAdapter keeps its bitmask logic. An absent valid leaves bit 4 set, so the default-argument constructor supplies its own default. competitionId and valid use unexpectedNull in the parts I'm touching there, and so does the branch for index 6.

Beyond these four adapters, every other file that imports any JsonReaderErrors variant needs the same replacement. After that, the moshiutil, jsonutil and nd helper classes should have no callers left, and I can delete them. I'll search for each package name to be sure, because a leftover reference would break the build once they are gone. I also need to check that the Moshi artifact on the classpath actually contains com.squareup.moshi.internal.Util.

Tests should pin down the observable contract rather than the helper. For each required boolean in CustomerPreferences, a JSON null should throw JsonDataException mentioning that key, and so should an object that omits it. A fully populated object with an extra unknown key should decode. A repeated key should keep its last value. Similar cases for RegisterCustomerRequestBody should cover null versus missing for email and the optional postalCode. For LifeStyleCompetition, tests should cover a missing valid taking the constructor default and a null valid failing.